Buttons that have no role codes make competence filtering by type and status fail. The filter dereferences the null role set. Such buttons should pass through the filter unchanged, as a copy, and not throw. That way menus still load for buttons that define no roles.

In QueryByCompetenceTypeAndStatus, filterButton takes button.getRoleCodes() and streams it at once. It keeps only entries whose part before "|" equals this.tenantCode. The old comment simply states that role codes must be non-null. A button with a null set therefore throws a NullPointerException here. The companion strategy QueryByCompetenceCode has the same assumption and needs the same fix, so both behave alike. I'll add an early guard: when targetRoleCodes is null, return this.cloneButton(button). I'm not returning the original object, because the method's contract is that the button is always cloned. I'm also not substituting an empty set, because that would turn "no roles defined" into "roles filtered to nothing", and those two cases should stay distinct.

I'm leaving the non-null path alone. An empty set still yields a cloned button with an empty result. Entries without "|" are still split on that character and compared as before. A test should check three things. First, a null role set returns a clone that is not the same instance and keeps null roles. Second, {"t1|a", "t2|b"} with tenant t1 gives {"a"}. Third, an empty set yields a clone with an empty set.